When the game restarts while the splash screen is showing, the menu comes back with text that has no width: the font's glyph table is empty, so measuring and drawing text fails even though the page images are still loaded. A newly made font instance should always end up with its glyph metrics, whether or not an earlier instance already loaded the page image. Text must measure and draw normally after any restart. The asset streams opened while loading font, string and tile data should also be closed reliably.

Today `loadPage` reads the `.fdt` data only inside the branch that runs when `glyphPages[pageNum]` is null, that is, only when this call also loads the image. The image array is probably shared across instances, while `glyphTable` and `glyphCount` belong to each instance. So the first font fills both. A second `BitmapFont`, made after a restart, finds the image already there, skips the data entirely and keeps `glyphCount` at zero. Any width lookup then returns nothing, which fits the empty text after a restart during the splash. The method still returns true, as its trailing comment says, so callers get no signal that anything went wrong.

The fix is to split the two concerns. The image load stays guarded by the null check so the pixmap is created only once. The data read moves out to run whenever the page image is present, whether it was loaded now or earlier. I could instead clear the shared image on dispose so each instance reloads it. But the null check suggests the image is meant to persist, and that approach would reload pixmaps for no reason. Reading the small data file per instance is cheap and matches what actually differs between instances.

While I am restructuring the read, the `DataInputStream` is never closed today, and I will put it in try-with-resources. The empty catch stays. A failure while reading keeps the rows already read, and a row beyond the table's capacity still throws and is caught as before, as the existing comment says. The same unclosed-stream pattern exists in `StringLoader` and `TileLoader`. There the explicit `close()` only runs on success, so they get the same try-with-resources treatment. Other restart fixes belong with this: `Assets.releaseAll` should null `titleFont` after disposing it so it gets rebuilt, and `SpriteSheet` lookups should tolerate frames that are null while reloading.

One edge case needs a look. Rows are now appended every time `loadPage` runs on a given instance for a page that is present. If any caller loads the same page twice on one instance, rows would be duplicated until the table fills. I should check the callers to confirm each page is loaded once per instance. Also, if the image is still null after the load attempt, no data is read, which is the same as today.

The test should drive the real flow. Start the driver, wait in small steps until the screen is `SplashScreen`, issue a restart, and wait long enough to reach `MainMenuScreen`. Then assert the screen name, and that `TextUtil.font.textWidth("About")` is greater than zero. That pins down that the new instance actually has glyph metrics after a restart.